The MonthPage preview lambda no longer compiles because MonthPage's parameters were renamed and reshaped: the view model, month and navigator parameters have new names, and the callbacks changed. The preview call should match the current signature so the month calendar preview builds and renders again.

The preview builds a MonthPage with fixed CalendarMonths data and passes pribedorFiltersViewModel, initialPage, monthToScrollTo, destinationsNavigator, isLoading, onDayClick, onLastPageDisplayed and onFirstPageDisplayed. MonthPage itself now takes filtersViewModel, a baseMonth that the pager offsets from, a currentMonth, and a navigator. Its callbacks are now setCurrentMonth, which runs from a LaunchedEffect on the pager's current page, plus setToday and onTriggerChatTappedEvent for the chat title icon. The old preview arguments no longer exist, so the call fails to compile.

I only remap the call. January 2022 becomes baseMonth and November 2021 becomes currentMonth. These are the same values the preview used before as initialPage and monthToScrollTo. isLoading is dropped, and the three callbacks become empty lambdas. The CalendarMonths data and its comment about mapOf keeping the last entry when keys collide stay as they are. Because some other signatures were renamed along with this one, the test that matters is that the preview compiles and renders a month.